The preview dialog that plays an MP4 from a raw resource talks to the alpha player library through opaque calls. A data source type is called a_2, member calls are c(), d() and f(), and the player is destroyed with a bare message code of 7. The library now uses descriptive names for these. This fragment, like the other alpha-player callers, needs to build against those names without any change in behaviour: play once, close on end, and release the player cleanly on dismiss.

When the dialog tears down, this fragment takes the playerController and calls it.c().d(videoGiftView) to detach the alpha view. It then sends it.f(PlayerController.d(7, null)) to destroy the player. On setup it calls it.c().c(this) to attach the view. For playback it builds an a_2 data source, passes it the "rawresource:///" path and sets c = false so it plays once and endAction closes the dialog. I plan to map each call to the library's descriptive API. The view is alphaVideoView, with addParentView and removeParentView. Sending becomes sendMessage, the message factory becomes getMessage, the literal 7 becomes PlayerController.DESTROY, and the type becomes DataSource. I'll confirm that DESTROY equals 7, so that teardown still sends the same message.

I'll keep dataSource.a(filePath) and dataSource.c as they are. Those members still appear under those names on DataSource, and guessing new names would break the build. The same rename has to go through every caller so the project compiles together. That includes the loop and preview fragments and BuffComboDialogFragment, which uses the null-safe chain. It also covers VideoGiftView, which gets errorListener, mPlayerAction, mMonitor and start. The error listeners change too, now implementing IMediaPlayer.OnErrorListener.onError. A test should pin down three things: a raw resource plays once and the dialog dismisses at the end, dismissal removes the view and destroys the player, and a reopened dialog attaches and plays again.